When a game is tapped in the typed game list, the list screen does not receive download progress for that game, so it cannot follow a download started from the details screen. An install-complete event can also crash the list when no action has been set yet. The project's HTTP and key-value helpers now live in shared packages, and this screen must build against them so the browse, download and install flow works again.

Right now the item click handler looks up the SoftwareBean at the tapped position and starts SoftWareInfo with its softId. Nothing subscribes the list's progressReceiver to that game. Progress broadcasts use an action built from "com.game.jinjuzigame.main.SoftWareIntroduceFragment.progressReceiver" plus the game's _id, so the receiver has to be registered per id. I'll register it in the click handler, just before launching the details, and set isRegister to true. Whatever unregisters the receiver should already check isRegister, but I still need to look at that path and confirm it runs only once. Repeated taps on different games each register again, and that also needs checking. In the install-success branch, MarketConstants.action.equals("安装") throws when action is null. I'll flip the comparison to "安装".equals(...), so a null action just skips installSuccessRequest.

HttpTool and KeyValueCollection have moved to com.veltetix.llhb.tools and com.veltetix.llhb.market.activity.me. This file's imports and those in its sibling classes change to match, and callers of ServerAdapter and SDKServerAdapter move to HttpTool.invokeServer. A Robolectric test should drive the list, open the details, download and install, and check that install finishes without a crash and that cancelling removes the download.